The ComposableLambda dispatch code has some pointless local aliases that make several branches harder to read than needed. One is a copy of Unit used as the subcomposition slot key, another is a rename of secondArg handed straight to BulletItemView.render. I want these inlined, with no change in behaviour, so each branch reads directly in terms of its inputs.

In the BoxWithConstraints-style branch, the code builds a BoxWithConstraintsScopeImpl and then stores Unit in a local `unit` only to pass it to measureScope.subcompose. The comment already says the slot key is always Unit, so passing Unit directly says the same thing with less indirection. In the bullet-item branch, `onItem` is just secondArg under another name, used once and cast to Function1. Inlining both changes nothing at runtime. Unit is a singleton, so the key stays identical and every measure pass still reuses one slot. The cast and argument order to render stay the same. I'm not renaming things to something more descriptive here, because the extra names add no information the casts don't already give.

The same cleanup probably belongs in the sibling ComposedLambda class, with an unused Scrolling.DEFAULTS local and a misspelled constructor parameter, so I'll sweep those at the same time. No new tests are needed. Existing tests should keep passing, especially that subcompose is still called with Unit and that the bullet item still receives its click handler.